Several test classes each carry their own copy of the same helpers. One copy reads the context a helper class keeps in its private static sContext field and lists the alarms scheduled on it. Another finds the home list's row that shows a given title. The copies already differ slightly; one settings test loops over rows and clicks without failing when no row matches. The tests should share one definition of these steps, so that fixes land in one place and a missing row always fails clearly.

HomeScreenTest has a private row(home, title) that walks the ListView's children and throws "no row " plus the title if nothing matches. ListActionsTest has a near copy that takes the ListView itself. HomeScreenTest's alarms(helper) reflects on the static sContext field, gets the AlarmManager, and returns only the size of the shadow's scheduled alarm list. SettingsTest has its own keptContext and an alarms that returns the full list. TextNoteActivityTest inlines the same reflection on NotificationUtils. SettingsTest also has an inline loop that clicks the "Plan" row but passes silently when that row is missing.

NoteScreens is already the shared "what a user does" helper class that these tests import, with find, open and idle, so keptContext, alarms and row belong there. alarms should return List<ShadowAlarmManager.ScheduledAlarm>, not a count. SettingsTest and TextNoteActivityTest need the entries themselves, for example to check triggerAtTime. HomeScreenTest can keep its int-returning alarms wrapper as .size(), so its call sites stay the same. Its row wrapper passes list(home), so it keeps its signature too.

After the move, the unused AlarmManager and Field imports leave HomeScreenTest, and the same imports leave the other classes. Context also leaves TextNoteActivityTest. Each caller then imports the NoteScreens helpers, as a class reference or a static import. The one change in behaviour is SettingsTest's click, which now clicks only the first "Plan" row and throws if "Plan" is absent instead of silently doing nothing. That is wanted. The existing assertions should keep passing, which is the check that the shared helpers behave like the copies they replace.